Our Robolectric tests for the club screens depend on one club-specific helper class for everything: logging a user in, starting an activity with a bundle, reading and clicking list rows, clicking text and checking toasts. Those generic steps have no inherent tie to clubs, and other feature tests want to reuse them. They are also used in VIP and invitation tests, where the club-specific helper is the wrong home for them. The generic test plumbing should come from a shared place, and only the club-specific lookups should stay with the club helper. Test behaviour must not change.

Right now ClubListActivityTest, ClubEntrancesTest, VipTest and InviteMemberActivityTest call the Clubs helper for everything. That covers loggedIn, start, listShows, listText, clickRow, clickText, toast and until, and also for things that are really about reading club screens, like lists, rowOf, shows and text. Most of the first group has nothing to do with clubs. They set up a logged-in user, launch an activity through Robolectric with an initValues-style bundle, inspect or click ListView rows, and wait for a toast. Keeping them in Clubs makes every other feature's tests either duplicate them or reach into a club class.

I'm moving the generic pieces into a shared TestHelper and switching the call sites over. Clubs.lists, Clubs.rowOf, Clubs.shows and Clubs.text stay where they are for now, because they are how these tests read club screens. I could leave thin delegating wrappers in Clubs, but that keeps two ways to do the same thing and the point is to get rid of the coupling. So I'm rewriting the calls directly. In this file that means the logged-in setup as user "1"/"u1", the two start calls, the list assertions on the all and mine lists, and the two row clicks. The arguments to those row clicks still come from Clubs.rowOf.

Other test files that use the moved helpers need the same edit, and Clubs itself has to drop or delegate the moved methods. I still need to look at which other suites reference them. No assertions change: the guest-login redirect to LoginActivity, the detail intent carrying club id "1", and the chatting-room route for a joined club should all hold exactly as before. Re-running these suites is the check that nothing was lost in the move.